In the personal tips screen grouped by album, tapping an album does nothing, or can crash, when the list comes only from locally stored notes and there is no server data. The click handler looks up albums in the server response, which is missing or unrelated in that case, so the tap never opens the right album's audio list. In the same local-only path, the list content is never explicitly shown after albums are loaded. Tapping any album should open that album, whichever source the list was built from, and the loaded local albums should be visible.

The item click listener in `TipsWithAlbumFragment` indexes into `tipsData.getAlbum_list()`. That works when server data exists, because local albums are appended to the bean's own list and the adapter receives that same list. In the other branch, where only `noteStore.getAlbums()` is used, a fresh `ArrayList` is built and handed to `albumAdapter.setAlbums`. `tipsData` is then either null or points at a list that does not match what the adapter shows. The tap is either ignored or resolves the wrong index, which could run out of bounds.

Rather than re-deriving which source is active inside the click handler, I'll keep a field, `shownAlbums`, that always refers to the list last given to the adapter. I'll assign it in both branches: the server list (which local albums then extend in place) and the local-only list. The click handler then reads `shownAlbums.get(position)` and guards only against null. Reusing `tipsData` for the local case would mean fabricating a bean, and it would blur what `tipsData` means, so the separate field is cleaner.

The local-only branch calls `setContentVisible(false)` when there are no notes but never sets the content visible when there are some. If an earlier empty state hid it, the populated list would stay hidden, so I'll call `setContentVisible(true)` after `notifyDataSetChanged`. I should probably check that the server branch already handles visibility itself. Tests should cover two cases. With no server data and several local notes, tapping position N should start `AllAudioActivity` with that note's album id. With server data plus appended local albums, a tap on a local entry past the server items should resolve to the correct id. I should also check that the content is visible after a local-only load.